The view-binding bind methods, starting with LayoutGuideViewBinding, route every lookup through a shared mutable `id` local that is reassigned before each findViewById call. This adds noise and makes each lookup harder to read. The lookups should read directly, with no change in behaviour or error reporting.

Today bind declares `int id`, assigns R.id.animation_view, R.id.iv_guide_slogan and R.id.tv_next to it in turn, and passes it to rootView.findViewById. Inside bind, nothing reads `id` except those calls. The method sets missingId and breaks out of the labeled block at the first null. So the local is pure indirection. Passing the R.id constant straight into findViewById gives the same lookup and lets me drop the declaration entirely.

I keep everything else as it is. The field order, the null checks, the missingId strings and the labeled break all stay, so only the first missing view, animationView, is named when several are missing. I should check the rest of bind, past these three lookups, for any other use of `id`, for example in the thrown exception message. If one exists, it needs reworking before the declaration can go. Sibling bindings such as LayoutFenceNoticeListHeaderBinding and LayoutVipPayHeaderBinding get the same treatment. Some others also drop redundant casts on findViewById results. A test should pin down that a layout missing a view still fails with the same first missing name, and that a complete layout binds.